The dialer bar listener and the broadcast receiver call host.answerIncomingCall(false) and host.answerIncomingCall(true) only to hide or show the full-screen bar. The name suggests a call is being answered. The code should say what it does so readers aren't misled about call handling.

Today, when the dialer toggles on, onDialerToggled sets answerPending and calls answerIncomingCall(false), then shows the DialerFragment. When it toggles off with no complete call composer info, it hides the overlay fragment and, if shouldShowBar() holds, calls answerIncomingCall(true). The broadcast receiver's answer_incoming and reject_incoming branches also call answerIncomingCall(false) before hiding the answer view. The listener's own Javadoc says only that showing the dialer sets answerPending and calls answerIncomingCall(false). The activity already has a private setBarVisible that lazily inflates the bar. I'm making it package-visible and calling it directly, rather than keeping a second misleadingly named entry point.

Hiding the overlay becomes host.dismissOverlay(). I still need to check that this keeps the old hide behaviour. Other renames in the activity, such as setCallTimer and setContentHidden, go along with this. A test should check that toggling the dialer on hides the bar and shows the dialer fragment. It should also check that toggling it off brings the bar back only when shouldShowBar() is true.